The stub bank server in our tests and demo launcher keeps only a user name, password and accounts for each customer. It has no idea of the person's name. Screens that show the holder the bank names, such as the loan payment confirm dialog after the facility inquiry, cannot be checked against real data. Every customer the stub knows should carry a first and last name that the bank side can report back. The tests can then assert that the app shows the right holder and no longer rely on side setup.

In this transfer screens test the payee is registered on the stub bank with addUser(PAYEE, "pass", PAYEE_ACCOUNT, PAYEE_BALANCE). The same call appears in three helpers: mobileTransfer, cardTransfer and batchWithOneTransfer. The server's user record probably has no first or last name, so anything the app asks the bank about a holder's name has nothing real to answer with. Some tests work around this through cheques.addPerson. LoanChequeRecurringTest, for example, adds a person for the main user in its setup just so a name exists. That couples unrelated tests to cheque data.

My fix is to make the name part of the user itself. addUser takes the first and last name right after the user name and before the password, and the accounts follow as before. I prefer this to an optional setter or a separate addPerson-style call. Making the name a required argument means every customer has one, and a screen that reads the holder's name never finds it empty. BankFixture gains FIRST_NAME "Ali" and LAST_NAME "Rezaei" for its default user, and its javadoc names them. Callers elsewhere move over: CipherUtilsTest, MessageEngineTest, AccountServicesScreensTest, EasyServicesScreensTest, EasyTransferScreensTest, SettingsRecurringScreensTest, StartApp, and LoanChequeRecurringTest. In LoanChequeRecurringTest the addPerson call leaves setUp and goes only into the two cheque tests that still need it.

Here the payee becomes "Reza" "Ahmadi" in all three helpers. That matches the name SettingsRecurringScreensTest gives its "reza" user through addPerson. The new name arguments sit between the user name and "pass", so getting their position wrong would silently shift the password. The loan payment test pins the behaviour down: it asserts that the confirm dialog's payment_dialog_last_name_et shows BankFixture.LAST_NAME from the bank's facility inquiry.